The camera screen misreads the stored rain amount. It drops the decimal separator, so "1.5 mm" is treated as 15 and "1,5 mm/h" the same way, and the wrong overlay follows. The storm icon also fails to appear in some cases: the tornado and thunderstorm checks are only reached in one branch, and the storm-description check never matches. Saved photos are named with minutes where the month belongs and a 12-hour clock, so names are wrong and can collide. When saving fails, the "Unable to save image" message never shows. All four should behave as intended.

When a rain amount is stored, CameraActivity parses it by stripping every non-digit with "\\D+". That also deletes the decimal point or comma, so the value is off by a power of ten. I keep the digits plus ',' and '.', then turn the comma into a dot before parseDouble. That handles both locales' separators and matches the parsing GetWeather, FragmentWeather and FragmentTmPage1 now use. A string with no digits still leaves an empty string, and parseDouble still throws. A minus sign is still stripped. I think both are acceptable for precipitation, but a value with two separators would now throw where it used to give a number.

The tornado and thunderstorm checks sit inside the block that ends with the grandinedebole fallback, so they probably run only on that path. I move them up one level so they run after that block, whichever way it went. The third check compares lastweatherdesc with R.string.temporale, which is an int resource id, so String.equals is always false. It has to compare with getString(R.string.temporale), the same fix FragmentWeather and TimeMachineCall get. Because these checks now run more often, lasticon and lastweatherdesc are dereferenced more often. I still need to confirm that the enclosing block guards against them being null.

The file-name pattern "yyyy_mm_dd_hh_mm" puts minutes where the month should be and uses 12-hour hours, so the name is wrong and two shots in the same minute produce the same name. "yyyy_MM_dd_HH_mm_ss" fixes the month and hour and adds seconds. Two shots within one second can still collide, which I accept here. The failure Toast is built but never shown, so it only needs show().

A test should check that "1,5 mm/h" parses to 1.5 and "0.3" to 0.3. It should check that the thunderstorm icon is set when lasticon is "thunderstorm" or the description equals the localized storm string, whatever branch comes before. It should also check that the file name contains the real month and a 24-hour hour.